The IPX static routes panel, like several sibling property-book panels, is full of casts that do nothing. Examples are casts to ModelInfo or String on values that already have those types, and a double ModelInfo cast on a table element. They clutter the code and bring compiler and IDE warnings. The panel should read cleanly and warning-free, with behaviour unchanged.

In IpxStaticRoutesPanel, initialIpxStaticRouteTableRow casts the result of NavInitialRow.getInitialRow to ModelInfo. getOverride casts NavFieldOverride.getFieldOverride's result to String. The apply path casts IpxStaticRouteTableData.elementAt(...) to ModelInfo twice. IsdnBearer, FddiStation and PppLCProto call getInitialRow and getFieldOverride with no cast on the result. That implies getInitialRow returns ModelInfo and getFieldOverride returns String, so those two casts are redundant. I'll drop them and collapse the double cast into one. The single ModelInfo cast on elementAt stays, because elementAt probably returns Object. I'm doing the same cleanup across the other panels: FrCLLMCause, DlswCircuit, IsdnBearer, FddiStation, PppLCProto, and more.

The ClassCastException catch in getOverride stays for now. It might still fire inside getFieldOverride, so whether it is still needed is worth a look later, not a reason to keep the casts. Nothing here should change at runtime. An identity cast can't fail, and the values the fields receive are the same. So a test only needs to confirm that the panel still compiles, that an override string comes back, or the default when none exists, and that a selected row still applies through setRow.